Our UI tests read toast text through helpers copied into several test classes and bases: the cart tests, the native promotion tests, the mine, order, catalog and account bases. The copies have drifted. The account one assumes every toast with a view holds the app's toast_msg field, and the names differ from suite to suite. We want one shared way, available to every test built on the common shop test base, both to read the latest toast and to ask whether a given text was toasted at all. It should handle plain toasts and the app's own ToastUtil layout the same way in every suite.

Today CartTest has its own static `toasted(String)`. It first asks `ShadowToast.showedToast`, then walks every toast the application has shown and compares the text in `R.id.toast_msg`, if the toast has a view and that field. NativePromotionTest carries a private `toastShown` that is the same logic under another name. For the latest toast there are `toast()` in MineTestBase and CatalogTestBase, `latestToast()` in OrderJobsTest and `toastText()` in AccountTestBase. The account copy casts `findViewById(R.id.toast_msg)` without a null check whenever the toast has a view, so a toast whose view lacks that field would throw instead of falling back to the plain text.

All these classes already extend ShopTestBase, so that is where both questions belong. I am keeping two helpers because they answer different things. `latestToast()` suits tests that expect exactly the most recent message. `toastShown(text)` suits the cart checks, where one action can raise more than one toast, or a later toast can cover the one we await. Collapsing them into one would either make the cart awaits flaky or weaken the stricter checks. I am taking the names already in use, `toastShown` from the promotion test and `latestToast` from the order tests, so fewer call sites move.

Edge cases the shared versions must cover: no toast at all, which returns null or false; a toast with no view; a toast whose view lacks `toast_msg`, which falls back to `ShadowToast.getTextOfLatestToast()`; and an app-layout toast whose text lives only in `toast_msg`, where `showedToast` alone would miss it. `contentEquals` lets the check compare against the field's CharSequence directly.

Beyond CartTest, where the five awaits on stock, pack size, coupon claim, minimum amount and delete move to `toastShown`, the other bases drop their copies. The mine and account `awaitToast` then call `latestToast()`, and OrderJobsTest keeps its `awaitToast` on the inherited helper. Imports such as `ShadowToast`, `Toast` and `TextView` in these classes are probably left unused and need a look. The existing suites are the test here: the cart awaits must still see the Chinese messages they expect, and the account awaits must keep working through the null-safe lookup.